On the my-cars screen, the fragment's LiveData observers are bound to the fragment itself, not to its view. When the view is destroyed and recreated, for example after returning from the back stack, observers stack up and can touch a stale or null binding. Observation should follow the view's lifetime.

In setupObservers, MyCarsFragment observes carsLiveData, loadingState and failureState with `this` as the owner. The fragment outlives its view. While it sits on the back stack, onDestroyView runs but the observers stay registered. Each new onCreateView or onViewCreated call to setupObservers then adds another observer, probably. The old observers still receive updates and reach into binding, such as binding.headerBinding.root in the loadingState handler, which can point to a released view. That means duplicate handling, such as exiting edit mode twice or showing error dialogs twice, or even a crash.

The fix is to pass viewLifecycleOwner as the owner for all three observers, including the EventObserver on failureState, so that each one is removed in onDestroyView. I'd rather do that than remove observers by hand. It only works if setupObservers is called after the view exists, so I need to check where BaseMyCarsFragment calls it. A test should recreate the view and confirm that each emission triggers exactly one callback.